Two module features misbehave and nothing catches them. In the newser module, categories assigned with setNewsCategories do not seem to stick, so latestNews filtered by a category name fails to find a news item that was just put in that category. In the ads module, a rotator of type 'weighted' ignores the weights given to its ads when picking one, so an ad weighted 99 is not shown clearly more often than one weighted 1. Both should work as documented, and the app module tests should cover them so they stay fixed.

In Newser, setNewsCategories and setNewsRegions both call transactionStart, delete the news item's existing rows, insert new ones, and then call transactionStop. There is no commit and nothing happens on failure. Whether transactionStop on its own discards the writes depends on the connector, which I still need to check. The symptom points to the inserts probably never being committed. I'll wrap the body in try: commit at the end, roll back on PalioException and rethrow, and call transactionStop in finally. Regions has the same shape, so it gets the same fix, not just categories.

In Ads, adURL builds "select null,ID" followed by the requested columns. The weighted draw then sums ad[1] and subtracts ad[1] while walking the list. That means it draws by ID, not by weight. I'll select WEIGHT into the first slot and read ad[0] in both loops. The comment in that method says this slot later holds the view address, so reusing it for the weight should leave the returned shape the same. I'll still check that the address does overwrite index 0 before the row goes back to the caller.

For the tests, the news check creates n_categories with a row (6, 'Fairs') and n_news_categories. It creates a news item titled 'Market', assigns it category 6, and expects latestNews filtered by ['Fairs'] to return it, reading the title from column 10. The ads check builds a 'weighted' rotator with two ads of weight 99 and 1, draws 200 times asking for CAPTION, and counts how often index 2 is 'heavy'. Index 2 is where the first requested field sits, after the two addresses. The bar is more than 180, which is comfortably below the expected value. The buggy ID-based draw should give something near an even split, so it fails the bar.